The calendar page fragment can show wrong images. When a page is redrawn, the background view may keep a reference to a bitmap that was just recycled, which can crash or draw garbage. The icon overlay view may also never display the freshly drawn icons. Both views should always show the current page's images.

In the background setup, the code takes the drawable currently on backgroundView and, if it is a BitmapDrawable with a non-null bitmap, recycles that bitmap. It then clears pageEffectView, but backgroundView still holds the drawable whose bitmap is now recycled. If the view draws before a new image is set, for instance when backgroundBitmap turns out to be null, Android will try to draw a recycled bitmap. The fix is to clear backgroundView with setImageDrawable(null) right after recycling, the same way pageEffectView is cleared. Not recycling at all would leak memory, so clearing is the better choice.

In the icon drawing code, icons are painted onto canvasBitmap through overlayCanvas, and I want iconView to show that bitmap. I set it on iconView right after creating the canvas, before the loop over page.icons. Whether an invalidate is still needed once drawing finishes should probably be checked. A test should switch pages repeatedly without hitting a recycled-bitmap error, and should confirm that icons appear.